The contact-us screen launches the enquiry screen with a hard-coded request code of 201. The request code should come from the project's shared result-code definitions, so it stays consistent with whatever checks for the enquiry result and can't quietly drift or collide.

Today, tapping the send-message button in ContactUsFragment builds an Intent for EnquiryActivity with LOT_NUMBER set to -1. It then calls startActivityForResult with the literal 201. Any handler that matches on that result has to repeat the same magic number, and nothing ties the two together. The project has a ResultConstant class in the modal package, and it probably already defines ENQUIRY_ACTIVITY. I'll import it and pass ResultConstant.ENQUIRY_ACTIVITY instead of 201.

I still need to check that ENQUIRY_ACTIVITY equals 201. If it doesn't, I need to find any onActivityResult, in this fragment or its host activity, that compares against 201 and make it use the constant too. Otherwise the enquiry result will stop being recognised. A test should launch the enquiry from this button and confirm the returning result is still handled.